Two regressions in the notification and background flows need test coverage. After a deal notification opens its reward details and that screen is finished, recreating the activity underneath, as a rotation does, starts the deal screen again. After a location check finishes, location updates keep running. Both need coverage so they stay fixed.

In BackgroundJobsTest the notification walkthrough follows a deal notification into ActivityRewardDetails and checks its text, then moves on to the event notification. Nothing checks what happens when the screen underneath is recreated. If that activity reacts to its launching intent in onCreate without remembering that it already handled it, a rotation replays the intent and opens the deal again. I will finish the details screen, call host.recreate(), which recreates the top controller and settles around it, and assert with assertNull that no next started activity is queued.

The last test fires a check at HARBOR and asserts nothing was posted, but never checks the LocationManager afterwards. A listener left registered would quietly drain battery. After settling, I assert the shadow's getLocationUpdateListeners() is empty. I settle first so any deferred removal has run. That way the assertion only fails on a real leak, not on timing. I also need the assertNull import.